Calls to ServiceHandler across the activities and fragments pass a bare 1 as the request method. A reader can't tell which HTTP method that means without opening ServiceHandler. The calls should say plainly that they are GET requests, and the behaviour should stay the same.

Right now every makeServiceCall, makeServiceCallArray and getStatusCode call in this activity and its siblings passes the literal 1 as the method argument. That is a magic number. It reads as nothing, and if ServiceHandler's method codes ever changed, these call sites would quietly send the wrong method. ServiceHandler already has a GET constant, which is probably what 1 stands for. Naming that constant documents the intent and ties the callers to one definition. Adding a local alias or an enum would just duplicate what's already there.

Before I touch the call sites I still need to confirm that ServiceHandler.GET really equals 1. If it does, the requests don't change at all, including the separate status-code fetch and the array variant whose index 1 is parsed as the status code. The same substitution has to go into PageVideoActivity, PetImageActivity, MyPageActivity, the memorial activities and PetMemorialFragment. Nothing new needs a test. At most, one check that the constant equals 1 would hold the behaviour in place.